Reordering projects in the project list while thumbnails are still loading in the background can give projects the wrong thumbnail. A dragged project ends up showing another project's first page. Dropping can also go wrong when a project was added after loading began, because there is no icon slot for it. Each project should always show its own thumbnail, or the placeholder, however the user drags entries during or after loading. That way the list stays trustworthy while it is being arranged.

Today the loader thread takes the count `l` from `Projects.mFileList` when loading starts and fills `icons` with that many nulls. Then, for each index `i`, it does `icons.set(i, getFistPageThumbnail(mFileList.get(i)))`. Meanwhile `drop` removes an entry from `mFileList`, `mSelected` and `icons` at `from` and puts it back at `to`. If a drop happens between the lookup and the set, the bitmap lands on whatever project now sits at `i`. Nothing orders the two threads. `stopThread` and `threadStoped` are plain fields read across threads, so I make them volatile.

I snapshot the file names when loading starts. The slow thumbnail work then runs outside any lock on `files.get(i)`. Only the store is synchronized on the adapter: it finds where that file now is with `indexOf` and writes there. `drop` becomes synchronized on the same monitor, so a move and a store never interleave. Locking the whole thumbnail call would stall drags for the length of a decode, so I avoid that. `drop` also pads `icons` with nulls up to the size of `mFileList` before it moves anything. That way a project added after loading started has a slot, and the remove at `from` works.

An edge case: if the file is gone, `indexOf` returns -1, and the set throws. The existing catch swallows that. A second copy of this adapter and both pages adapters need the same locking. A test should drag an entry while loading is still running and check that each project's icon matches its own first page.